Several parts of the app hardcode the service address for remote calls, and they do not all use the same host. The options screen saves and loads configuration against a different host from the one used for sending clock-ins and statistics. Every remote call should go to one configurable service address, so the app stays consistent and can be pointed at another server without code edits.

In the options activity, the method that saves settings builds a DefaultHttpClient POST to a literal URL ending in /MovilGuardarConf. The method that reads settings posts author, pin and sistema to another literal URL ending in /MovilObtenerConf. Both hosts are typed straight into the code. The export service and EnviaFichaje also build their own literal hosts, and EnviaFichaje's differs from the one the export service uses. The CAPA_TRANSVERSAL Constants class already holds a UrlBase, but these call sites ignore it. That is why they drift apart. The fix is to make Constants.UrlBase the single source: read it from the taiyming.url system property, fall back to the default host, and build each endpoint as UrlBase plus its path. A separate base string per class would only bring the drift back.

In this activity the change is to import Constants and concatenate the two endpoint paths onto it. The form fields and the HTTP handling stay exactly as they are. One edge case: UrlBase must not end in a slash, or the URLs get a double slash. Because it is a static final read at class load, the property has to be set before Constants loads. Other callers of remote endpoints still need a look to make sure none keep a literal host. A test should set taiyming.url and assert that both configuration URLs start with it. With the property unset, the URLs should fall back to the default host.